In SdCardStore, writeContent names its text argument "context", which reads like an Android Context and misleads callers about what to pass. Rename it to match what it is, the content to write, and tidy the read method's needless temporary, with no change in behaviour.

writeContent builds the path to the .global file inside the .global directory under external storage, opens a FileOutputStream and writes the argument's UTF-8 bytes. The argument is called "context", which in Android code almost always means a Context object, so anyone reading the signature can easily be confused. Renaming the parameter to "content" fixes this. Java parameter names are not part of the method signature, so call sites do not need to change. The existing javadoc does not name the parameter, so it stays as it is.

While I am here, the read method at the end creates a local "result" string only to return it on the next line. I will return the new String directly instead, still decoding with UTF-8. Neither change affects behaviour: the path, the charset, stream closing and exceptions all stay the same. A round-trip test that writes non-ASCII text and reads back the same string is enough to pin this down.